The call-category filter action holds its six selection states as the opaque type `X_2` from package `h0`, and related classes across the app do the same. Readers cannot tell these are Compose mutable state holders. The wanted outcome is that these fields and constructor parameters use the real Compose `MutableState` type, so the code reads clearly and fits the rest of the Compose codebase.

Right now `CategoryStateAction` stores `callTypeSelection`, `missedCallSelection`, `numberSelection`, `teamSelection`, `groupSelection` and `dispositionSelection` as `h0.X_2`, and its constructor takes them in that type, next to the `categories` list and the `kind` switch. The name `X_2` says nothing about what the values are. Other code that handles these holders calls `getValue()` and `setValue()` on them, so they are probably Compose state holders. I will give the fields and constructor parameters the `androidx.compose.runtime.MutableState` type and import it in place of `h0.X_2`. I am not adding a wrapper or alias, because that would leave the unclear name in place.

This change cannot stand alone. Every class that passes these holders in or reads them back has to move to `MutableState` in the same sweep. That includes `SearchFilter`, `SetFlagAction`, `UnreadCheckAction`, `LoadTitleString`, `LoadSubtitleString`, the casts in `SelectionUpdater` and `RouteContentLambda`, and the Kotlin toasts with `MutableState<Boolean>?`. `RouteContentLambda` also casts `e0_2` to `MutableState`. Its import list now names `MutableState` twice, and I need to look at that. The callers that build `CategoryStateAction` need a look too. A compile of the module is the main check. A test should confirm that the `invoke` branches for each `kind` still read the same selections.